The Share routine and the image-download task in AdController are hard to follow because of poor local variable names. In Share, the source snapshot and its copy in the cache are called f and f2, and the cache directory is called imagePath even though it is a directory and not an image path. The download task keeps its result in a variable named mIcon11. A comment in InviteFriends also misspells "content". Behaviour should stay exactly the same. The code should read clearly so that the next person working on sharing or image loading understands which file is which.

Share takes a JSON string and turns it into a ShareInfo. It builds a File from shareInfo.imagePath and, if that file exists, logs it. It then creates an "images" folder under the cache directory and copies the snapshot there under the same file name. Finally it asks FileProvider for a URI to the copy, using the package name plus ".fileprovider". The trouble is naming. f and f2 say nothing about which file is the original and which is the copy. The directory variable imagePath sits right next to the shareInfo.imagePath field, which suggests it is a path to an image when it is really the images folder. That is an easy way to pass the wrong File to getUriForFile.

I will rename f to sourceFile, f2 to cacheFile and the directory to imagesDir. Every use gets the new name: the exists checks, the log lines, the stream constructors and the getUriForFile call. The last one matters most, because it has to keep receiving the cached copy and not the source. I am only renaming. I am not merging the two back-to-back sourceFile.exists() checks or restructuring the stream handling. That could be tidied later, but mixing it in would make this harder to review as behaviour-neutral. The comment about the copy overwriting an earlier share still holds, since the copy still uses sourceFile.getName() as its name.

In the bitmap download task, doInBackground keeps its decoded result in mIcon11. The name is unclear and looks like a field because of the m prefix, even though it is a local. I will call it bitmap. The try-with-resources, the catch and the null return on failure stay as they are, so the existing comment about onPostExecute clearing the image view stays accurate. The InviteFriends comment typo "cpontent" becomes "content".

No other code changes with this, and all the renamed names are locals, so nothing outside these methods needs adjusting. Still, I will build to make sure no leftover reference to the old names slips through. There is no new behaviour to test. A useful regression check is a share with an existing imagePath: the copy should appear under cache/images with the same name and the URI should point at it. A share with a missing path should skip the copy entirely, and a failed download should still return null.